The storage position view model no longer builds against the project's current lifecycle, networking and JSON-body helpers. It refers to an unclear lifecycle type and setter, the old API service accessor and the old request-body helper. Loading storage positions for a storage id should compile again and go through the token-authenticated service. Behaviour must not change: a successful response updates the observed list, and a failed one does nothing.

Right now `StoragePositionViewModel` imports `androidx.lifecycle.t`, builds `storagePositionLiveData` from it and publishes results with `.b(response.data)`. These names are unclear and do not resolve. The request goes through `ApiClient.getApiService().listStoragePositions(...)`, and the body comes from `createJsonBody`. The sibling view models are moving to `MutableLiveData` with plain `value` assignment and to the project's `toJsonRequestBody` helper. So this class has to follow, or it stays broken.

`HomeViewModel` takes a different route: it aliases `MutableLiveData as t` and adds a private `b` extension so its body can stay as it is. This class is small, so I would rather use `MutableLiveData` and `value =` directly than carry that shim. Assigning `value` is fine here because it already runs inside `withContext(Dispatchers.Main)`. I am switching the call to `ApiClient.getTokenService()`, probably because `listStoragePositions` now lives on the token-backed service. I still need to check that it is declared there and that `toJsonRequestBody` is reachable from this class as a plain function call.

The flow stays the same. An unsuccessful response posts nothing and shows no message, and the id is still spliced in unquoted. A test should pin down three things: the id "12" produces the body {"stockids":[12]}, a successful response publishes its data list, and a failed one leaves the LiveData untouched.